Layout sizing calls in the Compose screens, the doorbell screen among them, go through a helper class named only `b` under `androidx.compose.foundation.layout`. That name says nothing about what the class does, and the same unclear reference appears in many files. Every size, width, height and minimum-height call should read through a clearly named sizing entry point. The resulting layout must stay exactly the same.

In this file the doorbell UI calls `androidx.compose.foundation.layout.b` three times. `size` sets the pulsing 8-unit dot in `ConnectedStatus`, `width` sets the 6-unit spacer after that dot, and `height` sets the 4-unit spacer under the header status. The fully qualified one-letter class hides what these calls do. Other screens repeat the same pattern with `size`, `width`, `height` and `heightInMin`. I'm pointing every call site at one readable holder, `SizeModifiers`. That keeps the argument order (modifier first, then the float) and the values unchanged.

I could import `b` under an alias, but Java can't alias imports, so a named class is the cleaner choice. `SizeKt.fillMaxWidth` already sits next to these calls and can stay as it is. I still need to check that `SizeModifiers` exposes all four methods with matching signatures and behaviour, and I need to sweep the remaining files for leftover `b.` references. Nothing should change at runtime. A quick screenshot or layout check of the doorbell header, confirming the dot size and spacer gaps, would catch any mismatch.